Code that holds a LocationWeather has no way to hear when a new weather answer arrives for that location. Listeners want to be told each time, through the weather object itself, without digging out the underlying Location and wiring up to it separately.

Today LocationWeather keeps its Location private and offers the weather refresh under two names, weather and current, but nothing to listen on. Any caller that wants to react when a weather answer lands has to reach the Location some other way. The Location already has an onChange dispatcher, and weather updates probably already fire through it. A second dispatcher on LocationWeather, fired from the refresh code, would duplicate that and could drift out of step with it. So I plan to expose a public final onChange that is simply the same dispatcher object as location.onChange, assigned in the constructor.

The edge case is that it is shared, not filtered. Listeners will also see location changes that are not weather, so the doc comment has to say plainly that this is the location's own onChange. The field is assigned in the constructor, so location must be non-null there. Callers that now reach the Location only to subscribe can move to the new field; which callers do that still needs a look. A test should check that the field is the very same dispatcher as location.onChange, and that a listener added through it runs when the location dispatches.